JalsaVexActivity reaches its dependencies and a few small utilities through opaque, unreadable helper calls (names like fe.a_2.e, de.a_2.a, kc.i_2.r) instead of the libraries' public APIs. That makes the activity hard to read and review, and ties it to internals that can break on any library update. I want the activity to resolve JalsaVexApplicationRepository and NavigationController through Koin's documented API, pick the current child fragment in plain Kotlin, and read the insuree's parent flag as a property. Scoping and lazy loading should not change.

Today the activity builds its scope with fe.a_2.e(this) and then calls an unclear method h on it to get JalsaVexApplicationRepository. The scope is created when the activity is constructed, and the repository is fetched lazily without locking. NavigationController comes from a long chain, de.a_2.a(this).h().j().h, which most likely walks to the root Koin container. currentFragment hands the child fragment list to kc.i_2.r, and the insuree check calls isParent() as a method. None of this says what it does.

I'll keep the shape of navigationModel. The scope is still resolved up front, now with getKoin().getOrCreateScope(getScopeId(), getScopeName()), so it stays tied to this activity. The repository still comes from a lazy block with LazyThreadSafetyMode.NONE, using scope.get with the same class and null qualifier and parameters. Fetching it from the root container would be simpler, but it would lose the activity-bound lifetime the comment describes. flowModel is simpler: a plain getKoin().get<NavigationController>() inside the existing lazy. For the fragment lookup I'll use fragments.first(). That throws on an empty list, so I still need to check what kc.i_2.r did with an empty list. If it returned null, firstOrNull is the right match.

Other places move the same way. The landing fragment switches to the rxbinding3 extension functions. JalsaVexIntervalViewModel and ReceiptUploadViewModel drop internal, probably so Koin module declarations elsewhere can see them. The isParent switch assumes the insuree model exposes it as a Kotlin property, which I should confirm. A test should check that the repository is the same instance across lookups within one activity scope, and that a parent with children still selects the first child only when that child has a subjectId.